In the justified text view, long text is sometimes cut off: the splitting step produces as many lines as total width divided by line width, but word breaks waste space, so the final words get dropped. A zero width can also break the split. All text should appear.

The line-splitting method computes lineCount as the ceiling of the measured text width over lineMaxWidth and loops exactly that many times. Each line breaks at a word boundary, so real lines usually hold less than lineMaxWidth. The estimate is therefore too low, and whatever is left after the last pass is never added to arrayList. When lineMaxWidth is zero, the division gives infinity or NaN before the int cast, which makes the count meaningless.

I keep the estimate as a floor but keep looping while currentBreak is still short of text.length(). I guard lineCount to 0 when lineMaxWidth isn't positive. Past the estimate, if a pass does not move currentBreak beyond lastBreak, I break out instead of adding empty lines or spinning forever, for example on a word wider than the line. Tests should check that a multi-word string whose breaks waste space keeps every word, that a zero width does not hang, and that no trailing empty lines appear.